The empty-check helpers in BaseUtils (and the one in Utils) are misleadingly named: callers read "if isEmpty(x)" and then use x as if it has content. Code throughout the app, including ViewUtils, reads backwards. The helpers should be named for what they actually test, with no change in behaviour.

In ViewUtils, setImgGridView calls BaseUtils.isEmpty(val.toString()) and, when it is true, parses the value as a JSON array of image names. The comment says the grid is hidden when the check fails. getViewTags adds child tags to allTag only when BaseUtils.isListEmpty(tags) is true. Both only make sense if these helpers return true when there is content. Other callers point the same way, for example ResumeTeamAdapter shows getResumeNum() when isEmpty is true and "无" otherwise. So the helpers probably mean "not empty", and I still need to read their bodies in BaseUtils to confirm that.

I could flip the helpers' logic and invert every caller, but that is riskier than a rename. Renaming keeps behaviour the same, so each call site only changes its name. A "!isEmpty" stays negated, as in SMSMsgDao, and Utils.isEmpty needs the same treatment. I have to rename every caller project-wide in this same change, or the build breaks. A null val still throws on toString(), exactly as it does today. A unit test should pin down that the renamed helpers return true for a non-empty string or list and false for empty or null input.